The app test covering offline queueing checks only the happy path, where a form stored on the device is queued and then synced from the outbox. Nothing checks that queueing a form the device never stored is refused. The test should pin down that refusal, so a regression cannot silently create a bogus outbox entry.

Today the test builds an OfflineQueueTask with requestType 8, the main context, entityName "ExpenseClaim" and a responderId payload. It runs doInBackground through read and gets a String queue id back. It then switches the bottom nav to the outbox to watch the sync. What happens when the entity name has no form kept on the device is never exercised. From the expected type, I infer the task probably returns an ObjectUtil, rather than a String id, when it cannot queue. That inference still needs a look in the task's code.

I'll add a second task, "stray", that reuses the same payload and request type but names "LeaveRequest", presumably never stored on the device. I'll assert that its result is an instance of ObjectUtil, which means importing app.task.ObjectUtil. I'm placing it before the outbox step so the outbox check still concerns the real entry. Whether the stray attempt leaves a row in the outbox is probably worth verifying later.